The tree component has two problems. Expanding a node whose children are still loading can start a second, duplicate load for that same node. The tree also shows nothing at first when it gets its data up front, because it only reacts to later data changes. Loads should run once per node, and the initial data should render immediately.

Right now the expand handler in the tree component pushes item.id onto loadingNodes and calls props.loadChildrenHandler. It never checks whether that id is already in the list. If the user taps a node again before its promise settles, a second request starts, and children may get appended twice. A guard that returns early when loadingNodes includes the id fixes this cheaply, since the list already tracks in-flight loads. I prefer that to disabling the node in the UI, because it covers every path into the handler. I still need to check that the id is removed from loadingNodes on both success and failure. If it isn't, the node stays blocked for good.

The watcher that copies newval into treeGroupItems only has deep = true. Because of that, the data a parent provides at mount never reaches treeGroupItems until it changes. Adding immediate = true fills it on creation. A test should check that the tree renders its initial data, and that a second expand during a pending load calls the handler only once.